The method in RadarUtils that builds the list of radar layer types is full of noise. Each branch creates a throwaway local with an odd numbered name (currentItem, currentItem_1, currentItem_3 and so on, with gaps) only to add it to the list right after. Most branches also call toString() on the String that context.getString already returns. This makes the method harder to read and review, and no behaviour depends on it. I want it cleaned up so each layer is one clear statement. The labels, layer ids, icons and list order must stay exactly as they are.

The method starts with an empty ArrayList of RadarType. For each layer key it knows ("wind", "rain", "temp", "clouds", "rh", "pressure", "waves", "currents") it checks whether layerKeys contains that key. If it does, it builds a RadarType from four things: a localized label, the matching RadarUtils.LayerType name as a string, an inactive drawable and an active drawable. It then appends that RadarType to the list. The wind and humidity labels have their colon stripped with replaceAll("\\:", ""). A comment says the same stripping happens in getLayerLabel. The list comes back in the fixed order of the if blocks.

Nothing is broken. The problem is readability. Every branch assigns to a local that is used exactly once. The locals have inconsistent numbered names, and there is no currentItem_2, which makes a reader wonder whether a layer went missing. context.getString already returns a String, so the trailing toString() in the rain, temperature, clouds, pressure, waves and currents branches does nothing. Wind and humidity instead chain replaceAll, which also returns a String. The result is a method that looks more complicated than it is.

The direct fix is to pass the constructor call straight into radarTypes.add in each branch and drop the redundant toString() on the label. I'll keep the toString() on the LayerType values. That call is what turns the enum constant into the string the RadarType constructor receives, and removing it would change the argument type or the value.

I could also fold the eight branches into a table: a map or array of key, label resource, LayerType and the two drawables, with one loop. That would remove more repetition. It would also change the method's shape a lot for a pure tidy-up, and it would make the two colon-stripped labels a special case inside the loop. A loop would also tie the output order to the table's order, which is easy to get wrong. Keeping the explicit if chain keeps order and per-layer quirks visible, and it makes the review a simple one-to-one comparison.

The things I must keep exactly: each key string, each string resource, each LayerType constant, and each drawable pair. That includes the oddly spelled ic_perssure and ic_perssure_active, which are real resource names and must not be "corrected". The colon stripping on wind and humidity stays, so the comment above it remains accurate. Order stays wind, rain, temperature, clouds, humidity, pressure, waves, currents. The method signature and return value don't change, so callers need nothing. I should still check whether getLayerLabel has similar redundant toString() calls worth the same treatment. That belongs in a separate change, though.

A test should pin the output for a layerKeys containing all eight keys. It should check the count, the order, the LayerType string of each entry, and the two drawable ids per entry. It should also check that the wind and humidity labels contain no colon, against a context whose resources are known. A second case with a subset of keys, or an empty set, should confirm that only the matching entries appear, still in relative order, and that an empty list comes back when nothing matches.